When the reset-with-email screen's collector setup runs more than once in the same ViewModel, each call starts another collector of Zendesk's initialization state. These stack up, waste work and post the same value repeatedly. Each setup should leave only one active collector.

Today setupCollectors launches a coroutine in viewModelScope on ioDispatcher. The coroutine collects zendeskProvider.isZendeskInitialized and posts each value into isZendeskInitialized with postValue. It keeps no handle to what it launches. If setupCollectors gets called again, the old collector never stops until the ViewModel is cleared. Probably this happens on a retry or re-entry path, though the callers still need a look. A flow like this usually never completes, so every extra call adds one more live collector writing to the same LiveData.

I'll keep the launched Job in a nullable field, zendeskCollectorJob, and cancel it before launching a new one. A one-time guard would also stop duplicates. I prefer cancel-and-restart because it keeps re-calling meaningful and picks up the latest emission. The field starts as null, so the first call safely skips the cancel. A test should call setupCollectors twice with a fake provider, emit a value, and assert that isZendeskInitialized receives it once, not twice.